Every screen that reads a web-service reply has to cast the result of WSHelper.getResData to the DTO or list type it asked for. List replies also need an "unchecked" warning suppressed. I want callers to get the right type without casts or suppressions, so this boilerplate stops spreading.

In this activity, onResultReceived casts the result of WSHelper.getResData to List<TSchExtPrcWorkTime>. That cast is why the method carries @SuppressWarnings("unchecked"). The Gson Type from the anonymous TypeToken already says what comes back, so the cast adds nothing. The same pattern repeats in AE0020, AE0022, AE0023, AE0040, AE0041, AE0044, AE0046, AE0047, AE0049 and AE004xReportList. The helper probably returns Object today. I plan to give getResData a type parameter on its return value so the compiler infers it from the assignment. The single unchecked conversion then sits inside the helper, not in every caller. Validating the Type against a Class token would be stricter, but it does not fit generic lists.

After the cast goes, I can drop the "unchecked" suppression on onResultReceived here and in AE0041. AE0022's "serial" suppression has nothing to do with the cast. The compiler still cannot check that the TypeToken matches the variable, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast does now. The error-reply guard before the call also stays as it is.

A test should parse a list reply and a single-DTO reply through getResData and check that each assigns to its declared type with the fields filled.